After a notification is deleted from the list, the code asks the notification store for its count twice: once to decide whether to show the popup and again to build the popup text. The count should be read once and used for both. That way the decision and the displayed number always agree, and the store is not queried for the same value twice.

In the delete handler, after mNotificationDao.deleteNotification and the removal from mListNotifications, the code calls mNotificationDao.getNotificationsCount() in the if-condition. It then calls it again inside the branch to pass to PopupHelper.getNotificationText. That is two store queries for one value. In principle the two reads could also differ if something else changes the table between them, so the popup could show a number that doesn't match the check that led to it. I'll read the count once into a local, storedCount, right after the delete, and use it for both the > 0 check and the text.

I'll keep the count coming from the DAO rather than from mListNotifications.size(). The existing comment explains why: the popup should cover every stored notification, not just the rows in a filtered list. I'll move that comment up to sit above the new local. The else branch, which cancels the earlier notification when the table is empty, keeps its behaviour. A test should delete down to zero and check the cancel path, and delete with notifications left over and check that the popup text uses the DAO count.